Loading a single conversation by id currently reads every conversation in the table, because the id is only checked for being 0 or more and is never used to filter. Callers that pass an id should get just that conversation back. This avoids loading every row and running a message query for each one.

Right now loadConversations builds "SELECT * FROM" TABLE_CONVERSAZIONI with nothing after it and passes null selection args. The id parameter is only compared against 0 elsewhere in the method, and the doc comment admits it is not part of the query. So a call for one conversation still walks every row, and each row triggers its own message query through messageDbHelper. That costs a lot with many chats, and a caller probably gets back more than the one entry it expects.

I'll add a WHERE on KEY_ID bound as a parameter when id >= 0, and keep the unfiltered query for negative ids so the existing "load all" callers behave the same. Binding with String.valueOf(id) is cleaner than concatenating the id into the SQL. The doc comment needs updating to match. Whatever the method still does later with id after the query probably deserves a look to make sure it doesn't conflict. A test should check that id 0 or more returns at most the one matching row, that an unknown id returns an empty list, and that a negative id still returns everything.